The view binding class for SchoolNearTypeActivity names two of its stored click-target fields differently from the rest. The back-button field uses the view7f09008c form, while the fields for the recyclerView_safeaddtype and safeFile_list views use descriptive names. Sibling binding classes such as TeacherListActivity's and SchoolNearSuccessActivity's have the same mix. The fields should all follow one naming form so these classes read the same and stay easy to compare. Binding, click handling and unbinding must not change.

Right now the constructor finds the recyclerView_safeaddtype view and the safeFile_list view, casts them into mRecyclerViewSafeaddtype and mSafeFileList, and keeps each in a private field so it can attach a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The back view already goes into view7f09008c, but the other two go into view_recyclerView_safeaddtype and view_safeFile_list. The only problem is this mix of names. Nothing is wrong with how the views behave.

I will rename the two fields to view7f0905a5 for recyclerView_safeaddtype and view7f0905a4 for safeFile_list, which matches the existing view7f09008c field. What the hex-like suffix means is unclear to me, so I am only copying the form that the neighbouring field already uses. I could instead give view7f09008c a descriptive name, but that would touch the one field that already fits and would spread the inconsistency in the other direction. Each renamed field appears in three places: its declaration, its assignment right after the castView call, and the two lines in unbind(). I have to change all three together, or the class will not compile or unbind() will clear the wrong view. TeacherListActivity's and SchoolNearSuccessActivity's bindings need the same rename so they stay in step.

The edge case is the mapping itself. The two new names differ only in their last digit, so swapping them would still compile but would make the names misleading. A check should pin down that after binding, each target field holds the expected view with a click listener on it. After unbind(), both listeners should be null and both stored references should be cleared.